The treasure chest test currently does two jobs in one case. It checks that an expired chest cannot be opened and leaves resources and gems untouched. It also runs the hourly expiration job by building the worker by hand, injecting its DAO directly. That second half does not cover what the app actually does, because the app's own WorkManager and worker factory never take part. Background-job coverage is moving to a place where the app's scheduler runs the jobs. This test should keep only the refusal behaviour, and it should point readers to where the removal is now covered.

Right now expiredChestIsRefusedAndTheHourlyJobRemovesIt saves an expired PENDING chest and also discovers a fresh chest. It checks that opening the expired one fails with the message "宝箱不能开启：status=PENDING", and that FOOD stays at 100 and the gem balance at 0. Then it builds a TreasureChestExpirationWorker through TestListenableWorkerBuilder with an inline WorkerFactory that passes world.db.treasureChestDao(). It runs doWork and asserts that the expired chest is gone and the fresh one remains.

The issue is the worker half. It constructs the worker itself, so it proves the doWork logic but not that the app's WorkManager setup creates and runs that worker. The same pattern shows up in the exploration rules test with ExplorationCalculationWorker. It looks like the background jobs are meant to be driven through the real app graph instead, with a BackgroundJobsTest exercising them. So the hand-built worker here becomes redundant and a little misleading. I could keep both versions, but that duplicates coverage and keeps the work-testing imports and boilerplate alive in a UI/use-case test. I'd rather trim it.

After the trim, the test keeps only the refusal. I'll rename it expiredChestCannotBeOpened and add a short comment pointing to BackgroundJobsTest for the removal. The fresh chest from discover() is no longer needed, because it only served as the "not removed" control for the worker. The day variable goes too. I'll express discoveredAt directly as 25 hours ago, which shifts it slightly from before (a day plus an hour is close enough to the intent of "well before expiry"). expiresAt stays a minute in the past, so the chest is unambiguously expired. The class doc should drop its mention of J41, since the expiration job is no longer exercised in this class.

Once the worker code is gone, several imports become unused: ListenableWorker, WorkerFactory, WorkerParameters, TestListenableWorkerBuilder, TreasureChestExpirationWorker, and assertNotNull. All of them get removed. TimeUnit is still used for the 25-hour offset, so it stays. The discover() helper is probably still used by other tests in the class, so it stays as well.

The test still has to pin down three things: the exact error message for an expired PENDING chest, no FOOD credited beyond the 100 baseline, and no gems granted. Those confirm that an expired chest yields nothing even while its status is still PENDING. I also need to make sure BackgroundJobsTest really asserts that the expired chest is deleted and a fresh one survives, so nothing is lost.